Across the app's fragments, presenters, adapters and keyboard popups, results of findViewById are still cast explicitly to the target view type. These casts are redundant now that the lookup is generic. They add noise and probably trigger lint or IDE warnings. Clean them up everywhere without changing behaviour.

In this fragment, setupRecyclerView casts the result of layout.findViewById(R.id.sftp_recyclerView) to RecyclerView. The header setup does the same with an ImageView cast on getView().findViewById(R.id.buttonActionMenuHeader). Since findViewById is generic in its return type, the assignment target supplies the type and the cast does nothing. Dropping it leaves the lookup and the runtime behaviour as they are. A wrong-typed view would still fail with a ClassCastException at the assignment, just as it does now.

I keep the (ViewGroup) cast on actionMenuHeader.getParent().getParent(). That call is not findViewById, and getParent returns ViewParent, so the cast is still needed. The same cleanup applies across the project: the SFTP header presenter, command history, keyboard popups, snippets, side panel, loading and SFTP fragments. Where a class loses all its cast uses, as in HistoryCommandsAdapter, the CheckBox and TextView imports become unused and should go. There is nothing new to test. Compiling and the existing UI flows are enough to confirm it.